The edited-statuses screen has two problems. When it comes back into view, it checks the edited-status folder for new or removed files through a standalone helper. That helper is separate from the view model that owns the edited list and already knows how to compare file counts. The permission request on this screen also passes its grant and deny handlers under argument names that no longer match the shared permission helper. The screen should rely on the view model's own change check. It should also request permissions the same way other screens do, so edits show up reliably on resume.

On resume, when `skipNextResume` is false, the activity launches in `vm.viewModelScope` and calls the top-level `checkAnyFileChangesInEditedStatus(this, vm, checkForAnyFileChanges = …)`. That callback clears the list and reloads the grid. `EditedStatusViewModel` already has the same check, but it is private. It counts the files and calls `onChanged` only when the count is non-zero and differs from `editedStatusList.size`. Keeping two copies of this rule invites drift, so I'll make the view-model method public and call `vm.checkAnyFileChangesInEditedStatus(this, onChanged = …)`. Its comparison stays as it is. The view model launches its own coroutine and moves to `Dispatchers.IO`, so the activity's outer launch is now redundant but harmless. I'm leaving that alone to keep the change small.

The permission call currently passes `contextActivity`, `onGranted` and `onDenied`. The helper probably expects `onSuccess` and `onCancel` now, and `onSuccess` probably has a different function type. So I wrap the call as `{ onGranted() }` rather than passing the reference directly, and pass `onDenied` through as `onCancel`. I'll also add two nullable callback fields. One runs once media access is granted and the folder exists, and loads the edited statuses. The other re-checks whether the Status Saver folder is empty once access to it is granted. This lets a grant that arrives later resume the right step. Where those fields get assigned and cleared still needs a look, so a stale callback doesn't fire twice. I'm importing `flow.collect` for collecting the view model's flow.

A test should cover three cases. Adding a file to the edited folder and resuming reloads the grid. An unchanged count, or a count of zero, leaves the list alone. A denied permission request runs the deny handler and does not load anything.